The materialized view check list code is hard to follow because its locals carry names like s, s1, s3, s4 and s5. In the query rewrite privilege check, a reader has to trace the tokenizer to learn that s3 is the schema, s4 the table and s5 the upper-cased user. In the dimension aggregation check, s and s1 hide the dimension name and its operator. I want these locals to have names that say what they hold, with no change in behaviour: the same queries, parameters, statuses, tips and check list labels.

In queryRewriteTestPrivilege, each table name is split on "." with a StringTokenizer. The first token goes into s3 and the second into s4. s5 holds cubedo.getUsername() in upper case. If s3 differs from s5 and hasGlobalQueryRewrite(connection) is false, a privilege query runs with sqlparams bound in the order s5, s3, s4. The check list row is labelled s3 + "." + s4. In dimensionAggregationTest, s is the dimension's name and s1 is the operator returned by the cube's aggregation state. s1 seeds m_cubeAggregationOperator, is compared with it, is tested against SUM, MIN and MAX, and is placed into the tip text.

Nothing here is broken. The problem is only that the names carry no meaning. The comments around this code already explain the intent, such as the SCHEMA.TABLE form, the own-schema shortcut and the reference operator set by the first dimension. The names should say the same thing, so a reader does not have to keep a mapping from s3 to schema in their head. Similar locals in other classes are getting the same treatment, such as the message and title strings in ProgramCalcPanel and the owner and child parts in OLAPMeasurePanel. So this is one step of a wider naming cleanup, not a one-off.

I am keeping this to a pure rename. I will use schemaName, tableName and userName for the first method, and dimensionName and operator for the second. I am not touching the tokenizer logic, the comparisons or the order of the SQL parameters. Folding in logic changes would make the step harder to review and would mix two kinds of change. Any behaviour questions the comments raise, such as what happens to a name without a dot, should be looked at separately. Each name is chosen to read naturally at every place it is used, including the positional binding. With userName, schemaName and tableName, a reader can check the binding order against the query text without tracing back.

Most of the risk is in the new names themselves. I need to confirm that none of them shadows a field or clashes with another local in the same method. tableName, userName and operator are common names, and a clash with a field would compile quietly but read confusingly. I also need to catch every use of the old names. s3 appears in the equality test, in the parameter binding and in the row label. s1 appears in the null and equality checks, in the SUM/MIN/MAX test and in the tip. A missed use would fail to compile, which is helpful. But a use that lands on the wrong new name would compile and silently swap values, so I will re-read each site with that in mind.

Some behaviour must not move. schemaName is still compared case-sensitively to the upper-cased userName. A null operator still leads to ERROR, and the operator is then appended to the tip as "null". The status for mixed operators still only moves to ERROR after the first dimension, never back to OK. The hierarchy loop that follows is unaffected.

For tests, the point is to pin down that nothing observable shifts. A table in the user's own schema should produce an OK row with no privilege query. A table in another schema, without global rewrite, should bind user, schema and table in that order, and the row should be labelled schema.table. For the dimension check, SUM, MIN or MAX in any case should give OK with no tip. Any other operator, or null, should give ERROR with the operator text in the tip. Dimensions with differing operators should leave m_cubeAggregationOperatorStatus as ERROR.